Calling equals on an InfoMessage that has any unset field, such as a missing title, context or until date, throws a NullPointerException. Two messages should be comparable whether or not their fields are filled in, with two null fields counting as equal. Messages are often only partly filled, and equality checks on them currently crash.

Right now equals in InfoMessage calls the getter on this object and then `.equals` on the result for content, infoType, created, title, context, from and until. Any null on the receiver side throws, and the Javadoc even says so. A null on the other side just returns false. That asymmetry breaks the equals contract, since a.equals(b) can throw while b.equals(a) returns false. The subContexte array already goes through Arrays.equals, which handles nulls and compares content, so only the scalar fields need fixing. Objects.equals gives null-safe, symmetric comparison with no hand-written null checks, and I'll rewrite the Javadoc to match.

I need to make sure java.util.Objects is imported next to Arrays. hashCode, if there is one, still needs a look to confirm it doesn't dereference nulls either, and that it stays consistent with equals. Tests should cover two instances with the same null fields being equal, null on one side only being unequal in both directions, and fully populated equal instances still being equal.